The agent performance CSV export, in both its daily and summary forms, has two problems. Sorting requested by the user has no effect: the rows come back in whatever order the database returns them. Sort requests should apply, and any sort on a column that is not one of the report's known columns should be ignored rather than passed to the query. Ring duration is also wrong for outbound calls. An answered outgoing call counts its whole duration as ringing, which inflates ring time for agents who place calls. Answered calls of either direction should exclude talk time.

Today the export builds a `sortClause` string from `searchResultModel.getSorts()`. It skips entries with a null column or direction and maps each remaining one to "column ASC/DESC". Nothing is done with the result afterwards. `orderByClause` is never assigned from it, so the requested order never reaches the SQL. That is the whole reason sorting appears broken. The fix is to assign `orderByClause = " ORDER BY " + sortClause` when there is something to sort by. I am assuming `orderByClause` is declared earlier with an empty default and appended to both queries. That still needs a look, but it is probably how the variable is meant to be used.

Once the sort text reaches the query, the column names go straight from the request into SQL. I only want to accept columns the report actually knows about. `getHeaderMapping()` already holds the report's columns, so I filter on `containsKey(s.getColumn())`. That keeps one source of truth instead of a second hand-written whitelist. I should confirm that the mapping keys are the SQL aliases the outer query exposes and not the display labels. If they are the labels, valid sorts would be silently dropped, or they would be accepted and then fail in the database.

There are a few edge cases. If every sort entry is filtered out, `sortClause` is empty. Emitting a bare " ORDER BY " would break the query, so I only assign when the string is non-empty. Null or empty sort lists already skip the block. Directions other than "descending" still sort ascending, as the existing comment says.

The ring-duration problem sits inside the CASE expression that builds Ring_Duration. It only subtracts `talk_duration` when `call_direction = 'IN'` and `bridge_uuid IS NOT NULL`. Otherwise it uses the full `duration`, so answered outbound calls count their talk time as ringing. I drop the direction condition, leaving `bridge_uuid IS NOT NULL`. This matches how the same queries already define Answered without regard to direction. The expression appears in both the daily query and the summary query, and both need the same change, or the two report types would disagree.

Tests should check several things. An allowed column with "descending" produces an ORDER BY with DESC. An unknown column is dropped. A request with only unknown columns produces no ORDER BY at all. With fixture CDR rows, an answered OUT call's ring duration should be duration minus talk duration in both daily and summary output. An unanswered call of either direction should still report its full duration.